In RoomChatActivity, the method that opens the room-selection popup is named `uploadImage`, which misleads anyone reading or calling it. A local LayoutInflater variable is also misspelled `mynflater`. Both names should describe what they actually are, so the code is easier to follow and maintain.

In RoomChatActivity, the method `uploadImage(Activity context, int y)` sits right after the `SelectRoomPopupWindow menuWindow` field. Its body begins by instantiating a SelectRoomPopupWindow, which suggests it shows that popup and does nothing with images. The name probably came from a copied helper and was never updated. I want to rename it to something like `showSelectRoomWindow` so the name matches its behaviour, and keep the signature and body unchanged. The typo `mynflater` in the list-header setup is a purely local name, so changing it to `inflater` has no effect on behaviour.

This is a public method, so I still need to check every caller, both inside this class and elsewhere, for example click handlers or popup helpers that call `uploadImage`. Each one has to use the new name. No other code file changes with this one, so I expect the callers to be in this class, but I should search the project to be sure. No new test is needed. Building the project and opening the popup once confirms the rename left nothing broken.